Redundant casts, dead locals and stale references have built up in the text-measurement helpers and neighbouring UI and colour code. The code is harder to read and draws linter warnings. It should be cleaned up with no change in behaviour, so that real problems stand out in review.

In TextMeasureUtils, the MetricAffectingSpan array returned by spanned.getSpans(i, next, MetricAffectingSpan.class) is cast back to MetricAffectingSpan[]. That cast is probably redundant, because getSpans is generic in the class it is given. Likewise, paragraphHelper.layout is cast to Layout before getLineStart and getLineEnd are called, and that cast is only redundant if the field is already typed as Layout or a subclass of it. I need to confirm the field's declared type before I drop it, otherwise the code will not compile. Removing both casts leaves the per-piece tempPaint reset and the skip for zero-length spans exactly as they are.

The cleanup in other files follows the same theme. There is an unused local in DisposableHandle.dispose. ColorPalette.hashCode reads ColorValues.baseHash and never uses it, so both the read and the field can go. ResourceLambda has unused singleton and spacing reads, their imports, and a comment that names an unclear throw instead of NoWhenBranchMatchedException. I should check that nothing else reads baseHash. The existing tests for measurement and hashing should pass unchanged. That includes span-adjusted widths and stable hash values.